The toolbar-and-grid screen binding still refers to the snackbar container under its old field name. That probably no longer matches the rest of the binding setup, so the screen doesn't build or bind cleanly. It should use the current container view so the layout inflates and binds as before.

In the binding constructor, the pulled-out views have their tags cleared so the binder stops treating them as already bound. For the snackbar area, that clearing goes through containerSnackbarLayout. The field is now called container, so that reference is stale. The field is probably declared in this class or in LoadingBinding, and I need to confirm which. I'll point the setTag(null) call at container instead of keeping an alias under the old name. Two names for one view would invite drift.

The class also needs com.zalnerix.training.R. It probably looks up a resource id elsewhere in the file, perhaps when it resolves the container view, and I should check that use. Any other references to containerSnackbarLayout in the project still need a look. A test should inflate the layout and confirm that the container field is non-null and that its tag is null after binding. The root CoordinatorLayout should also end up with a null tag.